Every place that reads config synchronously, when no cached snapshot exists yet, subscribes a helper of type bvnp, built as new bvnq(), to a bvkf stream and then calls its e() method to block for the first value. Readers cannot tell from these names that the helper waits for the first emission and hands it back, or null. The same pattern appears in AdProtoBuilder, AdsClientEventReporter, AdPlaybackManager, PoTokenCallable and many other classes. The helper's type, its concrete class and its blocking call should carry names that say what they do, with no change in behavior.

In this builder the same block appears four times, two in each of two methods. When configHolder.cachedConfig is null, it takes configHolder.configFuture, creates a bvnp observer as new bvnq(), and subscribes it with source.e(observer). Any NullPointerException from subscribing is rethrown unchanged. Any other throwable is wrapped in a new NullPointerException through initCause. The code then calls observer.e() and uses the result, falling back to ConfigSnapshot.DEFAULT_INSTANCE if it is null. Nothing goes wrong at runtime. The trouble is that bvnp, bvnq and e() give no hint that this is a blocking wait for the first value. The same e() name is also used on the source for subscribing, which makes the two calls easy to mix up.

I plan to rename the observer type to BlockingObserver, the concrete class to FirstValueObserver, and the blocking accessor to blockingGet. I am leaving the control flow alone. The subscribe call on bvkf, the exception wrapping and the default fallback all stay exactly as they are. I also considered pulling the repeated block into one shared helper, since it appears four times here and in many other classes. I am not doing that now. The variants differ: some subscribe through i() with no try block, and some read ErrorReporter6.t first. Merging them would mix a rename with a change in behavior. The bvkf and bvlt names are out of scope for now.

Every reference must change together, or the build breaks. That covers the declarations of the type and class themselves, this file, and the other callers: AdsClientEventReporter, FallbackConfigListener, AdPlaybackManager, OnesieDataSource, PoTokenCallable, RefreshRunnable, PlaybackPreparationRunnable, FormatPolicy, SuccessCallback2, ActionSchemas and TrackSwitchRunnable. There are probably more I still need to find. I will also check whether anything looks these names up by reflection or through keep rules, because a string reference would not fail at compile time.

Since behavior does not change, the existing tests should keep passing. A focused test is still useful. With no cached config, blockingGet should return the stream's first emitted value. A null emission should give the default instance. A non-NPE failure during subscribe should come out as a NullPointerException whose cause is the original throwable. When cachedConfig is set, the stream should not be subscribed at all.